The Javadoc comments on the device tests still begin with tracker references such as "Issue 7:", "Issue 14 (17):", "Issue 11:" and "Issue 17:". Someone reading a test needs to know what behaviour it covers, and these labels mean nothing without the old tracker. Each comment should describe only the behaviour under test, with no issue or phase numbers in it. The same cleanup applies to the sibling test classes for registration and app services, so the suite reads consistently.

In AccountTest the class Javadoc opens with "Issue 7:". Several test comments also start with an issue label: "Issue 14 (17):" on refreshedHistoryThatBecameEmptyShowsNoRows, "Issue 17:" on the photo-pick test, and "Issue 11:" on the refused-update test and the camera-choice test. What follows each prefix already states the behaviour, so the prefix adds nothing except a pointer to numbering that is no longer meaningful. The remedy is simply to drop the prefix and capitalise the first word of what remains. The prose does not need rewording.

AppServicesTest has the same "Issue 7:" class comment, and RegistrationTest uses "Issue 3", "Issue 12" and the J2/J3 labels. In RegistrationTest, dropping the label sometimes leaves the sentence without a subject. For those comments I substitute a plain-language topic instead, such as "Registration rules", "Jockey documents", "Document rules", "Confirmation", "A jockey registers" and "A client registered".

This touches comments only. Test names, imports, assertions and the expected strings such as "Photo can not be read" stay as they are, so the tests' behaviour does not change. Nothing new needs testing. The only check is that the suite still compiles and passes, and a search over the test sources for "Issue " and "J2"/"J3" should probably find no leftover labels.